Launching an installed app on a Samsung MSF TV does nothing useful today. The launch command just fails with NOT_IMPLEMENTED. It should send a real start request over the MSF channel and report success or failure, so users can open apps on Samsung TVs.

Right now LaunchAppCommand only stores its callback, and its one method, fail(), calls onFailure with NOT_IMPLEMENTED. The appId and params it receives are thrown away, so nothing can ever reach the TV. LaunchWebAppCommand has the same gap. Both commands send the same message shape: a method name, a unique id, and params holding the app id plus a data map. Because of that, I'm putting the shared work in an abstract ChannelCommand base. It builds the JSON, gives out ids from an AtomicInteger, and handles the reply. LaunchAppCommand then only passes "ms.application.start" to super, and the web app command passes "ms.webapplication.start". I prefer this to copying the serialisation code into each class.

There are a few edge cases. Null params should become an empty map. A reply that contains "error" should fail with COMMAND_FAILED, and any other reply counts as success. Because the old fail() method goes away, callers probably need to switch to fail(BelsarioError) and to route channel replies to the command by id, and I still need to check that. Tests should check the message JSON (method, id, params.id, params.data), that ids are distinct, and that onReply handles both the error and the success case.